Confirming a Scan & Pay payment currently does nothing. The total with charges is worked out and the screen is marked as processing, but no payment request reaches the server, so users can get stuck. Confirming should submit the payment with the UPI id, amount, total, payee, note and charges.

Once the user confirms and the checks pass, the handler works out the total. When `charges > 0` it adds `total * charges / 100`; either way it stores the result in `totalLong` and sets `isPaymentInProcess` to true. Then it stops. No request is started, so the flag stays set and nothing gets paid. I'll start `ScanForPay_Async` at that exact point, right after the flag is set. It gets the trimmed UPI id and payee name from the text views, the typed `amountStr`, `totalLong` as a string, the reference note and `charges`. I'm passing both the raw amount and the charged total so the server can check the fee itself. My guess is the constructor starts the work on its own, but I still need to confirm that.

Another thing to check is that whatever the async reports back clears `isPaymentInProcess`, because otherwise a failed call blocks any retry. The listener classes read fields on this activity, so they have to match the names it uses. A test should confirm that the request carries the typed amount and the charged total when charges are zero and when they are positive, along with the trimmed text values.